In the expenses balance sheet fragment, the expenses request is built by first copying the service field, the request type string and the bank id into throwaway local variables. This adds clutter with no benefit. The call should read directly from the fields with identical behaviour.

Right now `initCode` copies `call` into `boomaService`, the literal "getExpenses" into `typeHead`, and `bId` into `bankTarget`, and only then calls `getExpenses` with month, year, society id and language id. Each of these locals is used exactly once, right after it is assigned, so they add reading cost without adding meaning. I can pass `call`, the literal and `bId` straight through. Nothing in between could change the values, so the arguments are the same either way. The same kind of cleanup is happening in the entertainment menu adapter's click handler, so this keeps the code style consistent.

I am leaving the scheduling untouched: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())` stay, and so does the comment about posting view changes through runOnUiThread. No test should need to change. If there is one, it only has to confirm that `getExpenses` still receives "getExpenses", the bank id, month, year, society id and language id, in that order.